Looking up the first selling price of an item in the cart breaks when no active row matches the order, item, subsidy flag and subsidiary. The query returns nothing, but the DAO promises a non-null Double. The lookup should report "no price" instead of failing, so callers can handle an item that isn't in the cart.

Today `getFirstSellingPriceInCartByItemId` selects `sellingPriceItem` with LIMIT 1 and declares a plain `Double` return. If no row in `order_items` matches the filters (active, same `activeOrderId`, `orderItemId`, `subsidized` and `subsidiaryId`), the query yields no row. A non-null `Double` cannot represent that, so the call probably fails at runtime instead of telling the caller the item is absent. The nearby aggregate queries in the order DAO, `getAverageOrder` and `getLastTotalOrder`, have the same kind of problem. Their SUM/AVG-style results can also be null, and they are being made nullable in the same way.

I'm choosing to make the return type `Double?` rather than wrap the query in COALESCE with a 0 default. A price of 0.0 would look like a real free item, and callers would not be able to tell it apart from "not in cart". This also keeps the DAO consistent with the other nullable results. The cost is that every caller of this function needs a look and has to handle null explicitly. A test should check that an empty or non-matching cart returns null. A second test should check that, with several matching rows, the earliest inserted one (lowest id) supplies the price.